Error codes are written as bare numbers like 20, 23, 30, 31, 32 and 2 wherever an IncrowdException is created or checked. Nobody can tell what a code means without hunting through the code. Each code should be referred to by a clear, shared name instead, while the numeric values stay the same.

In AuthLoginHandler, a success broadcast that arrives without a valid session becomes handleError(new IncrowdException(20)). The same habit of raw numbers runs through the presenters, fragments, PinAuthModule and MigrationController, and also through the guard in ItemDetailPresenterImpl.handleError, which compares the code against 31 and 30. A reader has no way to tell that 20 is an auth-check failure or that 32 means a missing extra. A typo in any one of these numbers would also go unnoticed. I want one ErrorCodes holder in com.fendevo.android.core.app that names every code, and every call site should use it. That is better than per-class constants, because producers and consumers such as the handleError filter have to agree on one value.

Here I swap 20 for ErrorCodes.APP_AUTH_CHECK_TIME and add the import. The constant has to be exactly 20 so the behaviour does not change. The name is mine to pick, but the comment above it still says "code 20", which stays true only if the value holds. A test should check that a success broadcast without a valid session reaches the error path with code 20. It should also check that ItemDetailPresenterImpl still forwards codes 30 and 31.